LinkifiedText and FormField in ComposeComponents2 take their colorScheme argument as an unclear type, gga. Other code, such as the chat message subtitle, works with MessageDirection. These two composables should accept that type directly so callers can pass a MessageDirection without conversion and the signatures read clearly.

Right now both LinkifiedText and FormField declare colorScheme as gga. That name says nothing about what the value means. The related code, like SubtitleViews.Subtitle, already takes a MessageDirection for the same concern. I want these public signatures to use MessageDirection so the parameter's meaning is plain and callers pass one consistent type. Keeping gga and adding converters at call sites would leave the unclear type in the API, so I am changing the parameter type in place. The body logic and the composer bookkeeping, such as b0 and the dirty flags, stay as they are.

I still need to check that each call site of both functions, and any restart block that re-invokes them, passes a MessageDirection. I also need to confirm that the bodies use colorScheme only in ways MessageDirection supports. A test should compose each function with a MessageDirection value and check that it compiles and renders as before.